The record wrapper used throughout the car dashboard has accessor names that do not say what they return. getStartDate gives the record date, getTimestamp gives the odometer mileage, isReady means "last record missed", isSelected means "paid by fuel card", getPercent is fuel consumption, and getCount is fuel type. The dashboard's totals, maintenance-distance and chart code is very hard to read or review as a result. The wrapper's accessors are being given honest names. The dashboard should read them under those names, with every total, summary row and chart coming out exactly as it does today.

The dashboard code walks a merged list of Entry2 wrappers (refuels, repairs, tolls and similar). It uses them to build displayItems, insert monthly and yearly summary rows, total up value, distance and fuel, track min and max mileage, work out maintenance mileage against App.getSelectedCar().maintainDistance, and feed several charts. Every one of those steps goes through Entry2 getters whose names are unrelated to their meaning. One example is `getTimestamp()`, which is compared against maintainDistance and tracked as maxmilomg/minMilomg, so it is plainly a mileage. Another is `isValid()`, which guards that mileage logic, so it really means the entry has a mileage. Others are `getDuration()`, which is summed into totalDays but is the mileage driven, and `getDelta()`, which is the fuel used. For accident and fix groups, `getAverage()` and `getRate()` are the other amount and the claim amount.

Entry2 is getting meaningful names, and its callers (the record view model, the edit activities) are being updated alongside. So this file has to move to the new names too. It uses getDate, getMileage, hasMileage, isLastRecordMissed, isPaidByFuelCard, getMileageDriven, getFuelUsed, getConsumption, getFuelType, getOtherAmount and getClaimAmount. I want a pure rename with no behavioural change. That means keeping every condition's polarity exactly as it is: `isReady()` becomes `isLastRecordMissed()` where it was positive, and `!isReady()` becomes `!isLastRecordMissed()` in the trailing lastMaintainIndex blocks. I will not touch the arithmetic around compareValue, base and milomg.

The one trap is the date pair. In Entry2, the old `getDate()` returned the effective date and is becoming `getEffectiveDate()`, while the old `getStartDate()`, which returns the record date, takes over the name `getDate()`. A caller that still uses the old `getDate()` would keep compiling and silently switch from the effective date to the record date. So in this file I map every `getStartDate()` to `getDate()`. That covers the sort-insert loops for repairs and tolls, the date-range filter, startDate/endDate, the summary ServiceRecords, the chart date labels and the accident and insurance anniversary logic. I also need to check that nothing here was already calling the old `getDate()`, which would have to become `getEffectiveDate()`. I should run the same search across the rest of the project, because the compiler will not catch it.

I considered keeping the old names as deprecated delegates on Entry2 so this file could migrate later. That leaves two names per concept, and it can't work for getDate anyway, since the name changes meaning. Changing every call site in one go is cleaner.

Some oddly named locals remain, like totalDays accumulating mileage driven, and `group.consumption`/`group.baseCost` holding other and claim amounts. Renaming those would widen the change, so I'll leave them. With the new accessor names at least their sources are readable.

For verification, the useful check is equivalence. On a fixed data set mixing refuels (some paid by fuel card), repairs with and without the last-record-missed flag, tolls, insurance and accidents, the dashboard should produce the same totals, unpaid value, maintenance mileage, summary rows and chart series as it does now. The date-range filtering and month and year boundaries should stay on the record date, not the effective date, which is what would catch a getDate/getEffectiveDate mix-up.